The confirm-deliver recycle screen calls its libraries through short, cryptic names such as `q.b()`, `DialogPlus.s(...)` with `.C`, `.z`, `.E`, `g.a(...)`, `StatusBarUtil.f(...)` and an override called `Y0()`. It also imports from packages like `dialogplus2` and `contract.view`. These do not match the names the project's dependencies and generated Dagger classes expose, so the screen is hard to read and probably does not build. The screen should use the real, readable library and framework API while keeping exactly the same behaviour for the delivery tip dialog, the common tip dialog, and the submit flow.

Today this activity builds two DialogPlus dialogs in `initDialogs`. The delivery tip dialog is not cancelable, is centred, is as wide as the screen, has a transparent background, and routes clicks to `onTipDialogClicked`. The common tip dialog has the same settings and dismisses itself on `btn_dialog_common_tip_confirm`. Each dialog's content `TextView` is looked up once so its text can be set before showing. The submit path shows the tip dialog only if it is not already visible. Tapping yes dismisses the dialog and calls `mPresenter.confirmDeliver`. `deliverSuccess` dismisses the dialog, posts `machine_deliver_success` on EventBus, opens `MachineDeliverRecycleRecordActivity` with the product id and name, and then finishes via `Y0()`. All of this is spelled with one- and two-letter names whose meaning is unclear from the code alone.

The cause is that these identifiers do not line up with the APIs the build links against. The imports point at `com.orhanobut.dialogplus2`, `com.jess.arms.c.g`, `com.blankj.utilcode.util.q` and `com.minevo.dylife.contract.view`. The component reference is a bare `ConfirmDeliverRecycleComponent` rather than the `DaggerConfirmDeliverRecycleComponent` that Dagger generates. I plan to map each call to its real counterpart, reading from how each call is used:
- `s`/`C`/`z`/`E`/`D`/`A`/`H`/`a` become `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`.
- `m` becomes `findViewById`, `l` becomes `dismiss`, `r` becomes `isShowing`, and `x` becomes `show`.
- `q.b()` becomes `ScreenUtils.getScreenWidth()` and `g.a` becomes `Preconditions.checkNotNull`.
- `StatusBarUtil.f` becomes `setDarkMode`.
- `Y0` becomes `killMyself`, the view-contract method it overrides.

I am choosing a faithful rename over rewriting the dialogs, for example with a plain `AlertDialog`. The builder chain already encodes the intended look: non-cancelable, centred, full width, transparent. A rename keeps that visual behaviour identical and keeps this screen consistent with the other activities getting the same treatment. I also keep the contract import but move it to `contract.mvp`, where `ConfirmDeliverRecycleContract` needs to resolve. I should still check that the contract and `IView` actually declare `killMyself`, and that `@Override` on it compiles.

The edge cases are in the ordering, which I keep unchanged. In the yes branch, dismiss still happens before `confirmDeliver`, so a slow request cannot leave the dialog open for a second tap. The `isShowing` guard stays around both `show` and the dismiss in `deliverSuccess`, so a null dialog or a double trigger is harmless. `showMessage` still null-checks before toasting. The nearby comment still refers to "the r() guard"; that wording no longer matches the call and probably deserves a look.

This is not isolated. The same cryptic names appear in other activities, such as the profits month detail screen, the main screen's tab listener and `FragmentUtils` calls, and the face-bind choice screen with its SmartRefresh imports. They need the same mapping in the same pass, or the module still won't build. The Gradle dependencies should also be checked to confirm which DialogPlus and SmartRefresh artifacts provide these packages.

A test should pin down the behaviour rather than the names. The tip dialog is created non-cancelable, centred, at screen width, and is not shown twice while visible. Tapping no only dismisses. Tapping yes dismisses and calls `confirmDeliver` with the current product, person, quantity, grade, flags, serial numbers, move info and gift/reward ids. `deliverSuccess` posts the event, launches the record screen with `productId` and `productName`, and finishes the activity.